The contacts screens and requests still use the app-local MailingType for a contact's subscription category. A shared contacts data model, com.zoho.ma.kmp.contacts.datamodel, now provides SubscriptionType. The app should use that type throughout, so the subscription category has one definition and is not kept twice.

Today ContactsSyncLauncher reads viewModel.subscriptionTypeState and casts its value to MailingType, then null-checks it as "subscriptionType" before building the request. The same enum is used elsewhere. PortalDetailViewModel.selectedCategory starts at MARKETING. SetSubscriptionStatusAction sets MARKETING, UNSUBSCRIBED and NON_MARKETING. ContactsRefreshCoroutine compares the selection to MARKETING. The request classes ContactRequest, ContactListRequest and SaveRequestCoroutine take a MailingType field. If only some of these switch to SubscriptionType, the casts fail at runtime and the identity comparisons with == quietly stop matching.

So I am switching the import and the cast here together with every other user, and keeping the local name mailingType. Keeping a mapping layer between the two enums would just mean holding two definitions again. I still need to confirm that SubscriptionType has the same three constants. A test should check that each tab index gives the intended category, and that only MARKETING builds topic ids and consent.